The header layout of the pay and user-centre plugin no longer builds against the current user-centre and storage libraries. The user model, the VIP time info, the date helpers, the listener interfaces and the token accessor have all changed shape, and this class still uses the old ones. I want the header to compile again and to keep its visible behaviour unchanged. That behaviour covers the avatar and nickname, the VIP expiry line, the "已过期" case, the VIP-list callback, and the detection of a user switch on refresh. Without this the whole plugin cannot ship.

Right now the header reads the logged-in user's info and loads the avatar only when its URL changes. It stores `userId` as a Long and then builds the VIP line. A valid VIP gets "label:formatted date". An expired one gets the raw expire text, but only if that text contains "已过期". In every other case the line is blank. The class also does three more things. It handles the VIP list callback, where it compares end times through `DateFormatter` and reports via `callback?.onResult`. It unregisters itself from the user provider on detach. It runs a timer that bails out when there is no token and otherwise checks whether the logged-in user has changed.

Every one of these touch points now targets APIs that have moved, so the class fails to compile. The user's `userId` is now a String and `avatar` is nullable. The VIP time info exposes `isNewTvVip`, `vipNameNewTv` and `vipEndTimeNewTv` in place of `isVipValid`, `label` and `expireTime`. `DateUtils` is used directly instead of through `instance`. The callback interface hands over a read-only `List`, and `DateFormatter` offers `parseDateTime` rather than `parseTime`. The provider's unregister call is `removeListener`, and the token comes from `getToken()`. The presenter and the other pay views are moving to the same APIs, so this is a matter of following them, not redesigning.

I map each old use onto its new counterpart and leave the surrounding logic alone. The VIP branch keeps the same structure, with the same "已过期" check and the same blank fallback, and only reads the renamed fields. For the avatar, `isNullOrEmpty()` takes the place of the explicit null-and-empty check and keeps the same meaning. I could widen `userId` to a String field. But `userId == 0L` already means "no user info yet" in the refresh path, so I keep the Long and convert at the boundary with `toLongOrNull() ?: 0`.

That conversion brings edge cases. If the server returns a non-numeric or null id, the stored `userId` becomes 0. The timer then treats it as "user info not fetched" and returns early, which is probably acceptable but worth noting. In the same-user check I compare against `loginInfo?.info?.userId?.toLongOrNull()`. A null or unparsable incoming id therefore never equals a non-zero stored id, so it counts as a different user. I should check that this leads to the intended refresh and not a loop. I still need to confirm that `vipEndTimeNewTv` holds something `formatChineseDate` accepts. The old field went through the same call, so the format is probably unchanged.

For the VIP list, switching to `List` is only a parameter type change. The method only reads from it, so emptiness handling and indexing stay as they are. I need to confirm that `parseDateTime` returns a comparable value with the same ordering semantics as before. The `<` comparison decides the boolean sent to `onResult`. An empty `vipEndTime` in the first comparison also deserves a look, to see how the new parser treats an empty string.

A test should pin down several things. The VIP line should render as "name:formatted date" for a new-TV VIP. It should show the raw end time when that time contains "已过期", and be blank otherwise. An empty VIP list should reset the stored end time. A numeric userId should round-trip into the Long field, and a non-numeric one should yield 0. The user-switch check should treat the same numeric id as the same user. Detaching should unregister through the provider.